The image-loading helper is named after Glide, and its avatar method is named after circles, though callers across the app use it for avatars, rounded covers and plain images. The keyword-highlighting helper is similarly vague. I want names that say what they do, with no change in behaviour.

In this grid adapter, entries that are not the master load their head picture with GlideImage.loadCircleUserImage, passing the application instance, the head picture URL and the holder's image view. Other adapters, activities and holders use the same helper: the other circle grid adapter, the circle notice screen, several list holders with loadImage, and a rounded cover with loadRoundImage. The class name ties callers to one library, and "circle user image" describes one screen, not a user avatar. I am renaming to ImageLoader with loadUserAvatar and loadRoundedImage, and KeywordUtil.matcherSearchTitle to KeywordHighlighter.highlightKeyword. I am not keeping the old names as aliases, because two names for one call would keep the confusion alive.

Each call keeps its arguments unchanged, including the application instance as context, so loading should behave the same. Every import and call site must move at once, including files I have not opened yet. The build is the main check. After that I would confirm that avatars, rounded covers and search highlights still render.